The camera screen no longer fits the rest of the app. Its listeners and lifecycle calls into the camera view use single-letter types and methods, such as the interfaces a.b, a.c, a.d, the helper c.e, and cameraView.b() and c(). These names are hard to read, and the screen has to line up with the camera library's readable listener API. It also overrides a base-activity hook, startTimer, that the shared base class no longer uses. The screen needs to compile again and behave as before: return photos, recordings and errors to the caller with the same result codes.

Right now CameraActivity sets up JCameraView with anonymous classes of types whose names tell me nothing: c for errors, d for capture results, b for the left and right buttons. It saves the bitmap through e.a("JCamera", bitmap) and forwards onResume and onPause as cameraView.b() and cameraView.c(). Why these names look like this is unclear. The library has meaningful equivalents in its listener and util packages: ErrorListener, JCameraListener, ClickListener and FileUtil. Those are what the screen should reference. The activity also overrides startTimer with an empty body, and since it carries @Override it only compiles while the base class declares that method.

The base class is being reshaped around initData, initView and initListener. Other screens such as ProductDetailActivity move their overrides onto initListener, alongside inflateContent and setTitleVisible. So the empty startTimer override here has to become an empty initListener. I leave the listener wiring where it is, in the setup method, because moving it would go beyond a rename and could change when the camera view gets its callbacks. The empty override is enough to satisfy the base class.

For the camera library I rename each piece rather than wrap it. The error interface has two callbacks, so a() becomes onError and b() becomes AudioPermissionError. The odd casing of AudioPermissionError is the library's method name and has to match exactly. The capture interface overloads a() for bitmaps and for videos, which is easy to get wrong. The Bitmap-only overload maps to captureSuccess and the (String, Bitmap) overload maps to recordSuccess. Both now save through FileUtil.saveBitmap with the same "JCamera" folder name. The click callback a() becomes onClick for both buttons. Lifecycle forwarding becomes cameraView.onResume() and cameraView.onPause(), keeping b for resume and c for pause so the camera is not released when it should open.

Everything else stays put. The save path, features 257 and media quality 1600000 are unchanged. The result codes stay the same: 100 for a photo, 101 for a recording, 103 with an empty Intent for a camera error. The toasts for the audio-permission error and the right button are unchanged too. How recordSuccess builds its result is also out of scope: it still returns only the path saved from firstFrame. That is worth a separate look later, not a silent change inside a rename.

The first check is that the activity compiles against the base class and the library signatures. Beyond that, a test or manual run should confirm a few things. Taking a photo finishes with code 100 and a non-null "path" extra. Recording finishes with code 101. A forced camera error returns 103 with non-null data. The left button closes the screen. Pausing and resuming the activity stops and restarts the preview.